The card list adapter uses misleading local names. The view that shows the placeholder icon, and then the photo when a row expands, is called `txtDesc`, as if it held description text. The two heights used when toggling a row are called `H` and `W`, even though `W` is a height too: the expanded one. Anyone reading the expand/collapse logic has to work out what each name really is. Rename these locals so each says what it holds. Behaviour must not change. This belongs to a wider naming cleanup across the app.

In `getView`, the adapter looks up `R.id.cont` as an `ImageView` and stores it in a final local called `txtDesc`. It sets the image to `R.drawable.ic_location` and attaches a click listener. That listener keeps its own `mExpanded` flag. On each click it computes two values. `H` is 73 dp converted to pixels and truncated by the cast. `W` is `RelativeLayout.LayoutParams.WRAP_CONTENT`. From these it builds `mCompressedParams` and `mExpandedParams`. To expand, it applies the expanded params, animates the image view and loads the photo with `setImageURI`. To collapse, it animates, restores `ic_location` and applies the compressed params.

The problem is naming, not behaviour. `txtDesc` suggests a text description, yet the view is an image that holds either the location icon or the photo. `H` and `W` read like height and width, but both are passed as the height argument to `LayoutParams`, and `W` is really the expanded height. The existing comments already call them the compact height and the expanded height. That makes the misleading letters a trap for the next person who edits this code.

I'll rename `txtDesc` to `imgPhoto`, `H` to `compactHeight` and `W` to `expandedHeight`, and update every use. That includes the uses inside the anonymous listener: the listener captures the final local, so those references have to change with it. I'll leave `mCompressedParams` and `mExpandedParams` alone, since their meaning is already clear. I considered a larger rework, such as pulling the 73 dp calculation out of `getView` and the listener, because the same value is also computed once as `compact` for the initial row height. I'm keeping this change to renames only so it stays easy to review and clearly has no effect on behaviour. The duplicated calculation can be dealt with separately. I'm not touching the layout id `R.id.cont` either, because renaming it would mean editing the layout XML as well.

All the renamed names are locals within this method, so no other class depends on them. The same cleanup touches other files too. It renames `LocationHandler`'s `WebView` field to `webView`, `ToBarcode`'s `BarcodeISTALLED` to `askToInstallBarcodeScanner`, and the inner `listener` classes in the capture and main activities and `FullBack` to `VoiceListener`. Each of those except `LocationHandler`'s package-private `WebView` field is private, but it's probably worth searching the project for any leftover references before building. One thing to check: the anonymous class has no field or parameter already named `imgPhoto`, `compactHeight` or `expandedHeight`, so the new names won't shadow or collide with anything.

Since nothing changes in behaviour, the main check is that the project compiles and that expanding a row works as before. The row should start at the compact height and show `ic_location`. The first click should grow it to wrap its content and show the image from the path. The next click should restore the icon and the 73 dp height. Any instrumented or manual test should confirm that toggling still alternates correctly and that each row tracks its own `mExpanded` state separately.